On the path-series menu screen, the share button and the star (rate) button do each other's jobs. Tapping share opens the store page, and tapping star opens the share sheet. Each button should do what its icon says. A test should keep them from being swapped again.

In TareekMain, shareButton is given a MainMenuClickListener with code 8, and starButton is given code 9. Judging by what the user sees, 8 probably means "open the store page" and 9 probably means "share the app" inside MainMenuClickListener. I still need to check that against the listener's switch. If that holds, the two arguments are simply swapped. The fix is to trade them, 9 for share and 8 for star, and leave the listener and the other menu screens alone.

A test in IilaAlhudaaTest should pin this down by intent, not by the number codes. It should build TareekMain with Robolectric and click shareButton. The result should be a chooser whose wrapped EXTRA_INTENT has ACTION_SEND. Clicking starButton should fire ACTION_VIEW. The existing click helper should return the next started activity's intent, and the share check has to look inside the chooser's extra.